In the info subscription list, rows are recycled and show stale content. When there is no subscription map, or the map has no entry for a row's product, that row keeps whatever the recycled view last held: another product's name, date, time, title, icon, postpone hint and title click. Products other than 5, 6 and 7 also keep the previous row's icon. Each row should show only its own data. With no data, a row should show just the product name, using the same fixed-label substitution as before, with every other field empty and no title click.

In `getView` the holder comes either from a fresh inflation or from `convertview.getTag()`. All binding happens inside the branch where `map` is non-null and non-empty and the product has a title list, and that path ends with `return convertview`. When the branch does not bind, control falls through and the view is returned untouched. On a recycled row that means the product name, `createDate`, `createTime`, `title`, the title's click listener, `img` and `postponeHint` all belong to some earlier item. The icon has a smaller version of the same problem. Only ids 5, 6 and 7 call `setImageResource`, so any other id silently inherits the previous icon.

I want to reset the row explicitly rather than rely on inflation state. I'll add a private `clearRow(holder, item)` that sets the product name and blanks every other field. It applies the same rule the bound path uses: names containing "股时通" show "中证前瞻". It also clears the text fields, sets the title's click listener to null, sets the image drawable to null and empties the hint. I'll call it after the map check inside the `try`, so it runs only on the fall-through path, when the bound path has not already returned. For the icon, an `else` that sets the image drawable to null covers ids outside 5–7. Forcing `convertview` to be re-inflated would also avoid stale rows, but it throws away recycling. The comments describing the old behaviour need updating to match.

One thing to check: the bound path parses the product id, and a `NumberFormatException` there skips both the early return and `clearRow`. A row with a bad id could therefore still be half-stale. Tests should recycle a bound row into one with a null map, an empty map and a missing entry, and assert that only the product name remains and a title click does nothing. They should also check the substituted label and that a product with id 8 ends up with no icon.